When the game server answers with errors, the games and shops lists opened from the "view all" screen do not behave reliably. A games tab for a list other than the default one should load that list from the server and remember it for later. When the server fails, a tab that already has a saved copy should keep showing it and leave that copy untouched. A tab with nothing saved should offer a retry; the shops tab should also show its ad placeholder. Without this, a bad server response can leave users staring at an empty screen or wipe out the list they already had.

The tests for `MainTabActivityTest` currently cover only the shops and shop-flag services. Its `tearDown` nulls `RetroFitForShops.postService` and `RetroFitForShopFlag.postService`, so those are the only stubs a test here can swap in safely. Nothing covers how `ViewAll` behaves for games or shops when the server fails. The same failure paths are being fixed elsewhere. `HomePageV2.getNativeAds` now returns early on a null body, because an error answer carries none. It also copies the bundled assets only when `4j.json` is missing, so a saved cache is no longer overwritten at start. The `ViewAll` tabs probably need the same protection, and this file is where I pin that down.

I start by resetting `RetroFitForBanners.postService` and `RetroFitForGames.postService` in `tearDown`. These are static fields. A failing stub left behind by one test would otherwise leak into the next and make unrelated tests fail depending on run order.

To reach a games list other than the default, I open `ViewAll` with `VIEW_WHAT` set to "allgames". I then replace the content with a fresh `ImageTab` whose "params" argument names another list, such as "arcade", and commit it with `commitNow`. The intent extra probably leads to one fixed list, so building the fragment by hand is the direct way to exercise the argument path without adding a route just for tests. A small `gamesList` helper keeps this out of each test body. With the normal fake server, I check two things. The grid should show exactly "Brick Breaker", and `arcade.json` should eventually contain that game, which shows the tab both displays the list and saves it for later.

For the games error case, I make the games service fail. I expect the default screen to still list "Space Runner" from the bundled `4j.json`. After settling, that file must not contain "Bubble Pop", meaning nothing has been written over it. A tab for "arcade" has no saved file, so it should make `linlaRetry` visible instead. I use `waitFor` rather than an immediate check, since the failure arrives through an asynchronous callback. One thing still needs a look: how `Harness.failing` answers. Whether it gives an error response with a null body or raises a failure decides which branch of the tab's callback runs, and both branches have to avoid crashing.

For shops, I make both the shops and banners services fail and open `ViewAll` for "shops" with country "in". With no `in.json` saved, I expect `linlaRetrySh` to become visible and `adsPlaceholder` to be visible. The banners failing is the edge case here: a null banner body must not stop the screen before it shows the retry. Then I write a one-shop cache to `in.json` and open the screen again. It should list only "Corner Shop", and after settling the file must equal the exact string I wrote. That check catches the tab replacing good data with an empty or error result.

The production side probably needs null-body and failure handling in `ImageTab` and the shops tab, along with retry visibility, but I still need to read those classes to confirm. The assertions stay on what a user would see and on file contents, so they hold whatever shape that handling takes.